The settings screen model cannot describe several entries the app now needs. There are no top-level menu types for data privacy, contact and information. There are no sub-items for clearing recently watched, download-over-Wi-Fi, download quality, profile, subscription management, purchase history, voucher redemption, subscriptions and cards. A menu entry also cannot hold the set of pages it opens, whether those pages are inside the app or external. Those entries and their linked pages should be representable so the settings menu can offer them.

Right now SettingsContentView defines SettingsMenuItemType ending at SIGNOUT and SettingsSubMenuItemType ending at DISK_SPACE. SettingsMenuItemDescriptor carries only a single mMenuUrl plus the logout-confirmation flag. So a configured menu can point at one URL at most, and it has no way to say whether that URL should open in the app or outside it. It also has no way to name the newer privacy, contact, information, download and account/purchase entries. I extend both enums by appending the new constants after the existing ones. That leaves the order of the existing constants unchanged, which probably matters to anything that relies on ordinals.

For the URLs I could add more string fields to SettingsMenuItemDescriptor. But one entry such as data privacy may lead to several pages, and each page needs its own internal/external flag. So I add a small static SettingsUrlItemDescriptor holding mUrl and mIsExternalUrl, with setters. The menu descriptor gets a Map<String, SettingsUrlItemDescriptor> mUrls keyed by name. It defaults to null, so entries configured without URLs behave as before, and readers must null-check it. It is public like subMenuItemTypes, so the configuration parser can fill it directly.

Other code still needs a look. The code that parses the settings configuration probably has to map the new type names and build the URL map. The view code that switches over these enums may need cases for the new values. A test should check that an entry with several named URLs keeps each one's URL and external flag, and that an entry with no URLs leaves mUrls null.